The monitoring code refers to the statistics type and result enums through names like StatisticsMonitor$StatisticsType. This does not compile as Java source, so the server and its tests cannot be built. Every reference to these enums needs to resolve and compile.

The test file statically imports CONNECTED_SESSIONS and NUMBER_OF_SUBJECTS from com.sylador.server.monitoring.StatisticsMonitor$StatisticsType. StatisticsMonitor, Monitoring and Audit use the same dollar form as if it were a type name. In Java source a nested type is written with a dot. Nothing shown declares a top-level type actually named with a dollar sign, so these names probably do not resolve. Since StatisticsMonitor itself uses the enum constants in GAUGES, TYPES and getStatistics, I am declaring StatisticsType and StatisticsResult as public nested enums inside StatisticsMonitor. I am not making them separate top-level classes. The constant order matters because values are indexed by ordinal(). The switch on AVERAGE, STANDARD_DEVIATION and MAXIMUM must also stay exhaustive.

Every caller then moves to dotted names. That means the static imports here, Monitoring's constructor and getters, and Audit.sendStats, where the explicit imports are dropped. Files I have not looked at probably still use the dollar form, so I need to search the project for "$Statistics". The existing test assertions should simply compile and pass again, with CONNECTED_SESSIONS and NUMBER_OF_SUBJECTS still read as gauges.